The receiver that handles the notification's stop and media-button events cancels the playback notification using a hard-coded number, duplicating the id the music service owns. If the service's id ever changes, stop would leave a stale notification behind. Both should use one shared definition.

Right now NotificationBroadcast calls notificationManager.cancel(1008) in two places. One is the stop path, where it first lazily fetches the NotificationManager and then cancels. The other is a key-event case, where the cancel sits inside the null check, so it only runs when the manager had to be fetched. MusicService already keeps the same value as NOTIFICATION_ID, but it is private, so the receiver had to repeat the literal. The simplest fix is to make that constant public and reference MusicService.NOTIFICATION_ID from the receiver instead of adding a second constant that could drift.

I leave the odd placement of the cancel inside the null check alone for now, since changing it would change behaviour. I also replace the bare SDK 33 check in MusicService with Build.VERSION_CODES.TIRAMISU for readability. A test should confirm that stopping from the notification cancels the same id the service posts under.